The best-scores table is inconsistent: the screen shows each entry's second value in its coins column, but the career data calls that value a date in its field, comment and score-insertion parameter. This misleads anyone working on the leaderboard. Every part should consistently describe the value as the run's coins.

Today CGUserCareer keeps two parallel ten-slot tables. One is the sorted scores, and the other is a string array named m_arrLevelDate. AddNewScore fills it from a szDate parameter, and the doc comment calls it the matching date. BestScoresScreen reads that array into the labels at ID_STATIC_COINS + i, so the value is really treated as the run's coins. The code behaves correctly, but the name is wrong. I will rename the field to m_arrLevelCoins and the parameter to szCoins, and update the comments, including the one on the save guard. I am not adding a separate coins array, because the existing slot already carries this data and already shifts in step with the scores.

The serialised order stays the same: ten ints, then ten UTF strings, then money. Existing saves should therefore still load. The reset still writes "---" into each slot. Every reference in EngineRulesTest and GameRulesTest has to move to the new name, and the project probably needs a search for any other users of the old field. The tests should keep checking that the defaults are "---" and that inserted values, including ties, shift together with their scores.